The expense details screen no longer lines up with the shared classes it uses. The lifecycle observer it imports lives under a different package than the one the other editors use. It sets fields on the sheet list adapter and the header decoration under names those classes no longer carry. It also calls the interstitial ad manager by its own method names: one for the create-sheet ad, one for the delete ad, one for the back ad. Other activities call the same three actions by different names again. We want one consistent vocabulary so every screen compiles against the same shared classes, with no change in behaviour.

Right now this activity imports ActivityObserver from a lifecycle package. Other editors import it from N1, helpers or app.observers. For the ads it calls requestAd for the create-sheet ad, showAd after a delete, and showBackAd from onKeyDown. ActivityAttendance and the quick table listener use showAfterDelete, showAfterBack and showInterstitial for the same purposes. The adapter setup writes rows, filteredRows, currencyPrefix and callback, and the header decoration gets headerHeight, sticky and sectionCallback. None of this agrees with the shared classes, so the screen drifts out of step with everything else.

The fix is to point every caller at one name per concept. ActivityObserver comes from the observers package, which is what ExportManager.exportView and the other editors take. The ad actions collapse to three names by behaviour. showAdIfAllowed is the one-shot create-sheet ad, guarded here by interstitialAdFlag. showAdThenFinish runs after a delete. showAdOrFinish is the back path. The adapter fields become allItems, visibleItems, helper and listener, and the decoration fields become headerMargin, pinned and host. I could keep the old method names as thin aliases on the manager. That would keep several names for one action alive, which is the very thing causing the mismatch, so I'd rather rename at the call sites.

Behaviour must stay exactly as it is. The adapter still gets helper set to an empty string and then to currencyPrefix. allItems and visibleItems still point at the same sortedRows list, so the list starts unfiltered. The decoration is still only added inside its existing branch, with pinned set to true. The create-sheet ad is still requested at most once, because the flag is cleared before the call. onKeyDown still returns false for every key and only starts the back ad for KEYCODE_BACK. The ad tags "FullScreen_Ad_CreateSheet", "FullScreen_Ad_Delete" and "FullScreen_Ad_Back" stay unchanged. Two comments still use the old names: the one about rows and filteredRows, and the one mentioning showBackAd. They are worth a look.

Other files have to move with this: ActivityAttendance, QuickTableClickListener, ActivityTimetable, ExportManager, ActivityQuickTable and probably more callers of the adapter, decoration and ad manager. A test should first confirm everything compiles. Beyond that, it should check that the back key here triggers the back ad with "FullScreen_Ad_Back", that a delete triggers the delete ad, that the create-sheet ad fires only once per activity, and that a freshly built adapter shows all sorted rows.